Several places in the app pass raw literals to Android APIs where the platform defines named constants. In the WeChat official account binding screen, the clipboard service is looked up by the bare string "clipboard". These should use the SDK's named constants, so intent is clear and typos can't slip through.

In the item-click handler for PlusMallBindWeChatOfficialAccountAdapter, the activity calls getSystemService("clipboard") and casts the result to ClipboardManager. That works because the string matches the platform value. But nothing checks it at compile time, and a reader has to know the magic string. Context.CLIPBOARD_SERVICE is the documented key, so I switch to it and add the android.content.Context import. The behaviour stays the same: the item's link is still both the clip label and the copied text, and a position with no item still copies nothing.

I considered the typed getSystemService(ClipboardManager::class.java) overload, or ContextCompat, since it drops the cast. I am keeping the same style as the sibling cleanups elsewhere, which swap literals like 26, -1, 80 and 33 for named constants. So this is the smallest consistent swap. A test only needs to confirm that tapping an item still puts the link on the clipboard.